The developer tools screen no longer compiles against the reworked base data-binding classes. The base classes now declare the view model, layout id and screen name as properties instead of getter functions. The clipboard helper is now called on the string, and the layout and container resources have new names. The fragment, together with its hosting activity, needs to follow the same conventions as the support and reminders screens so the module builds and the tools screen opens as before.

Right now DeveloperToolsFragment overrides getViewModel() and getLayoutId(), which returns R.layout.developer_tools. Its body reaches the view model through getViewModel() in the time-picker listener, in the two event observers in setupListeners and in initViewModel. copyHttpLogs calls a free copyToClipboard(text, context). The base fragment probably now declares abstract viewModel and layoutId properties, as the updated SupportActivity and RemindersActivity already override them, so these function overrides no longer match anything. I am turning viewModel into a property with a getter that returns lazyViewModel. The getter matters: lazyViewModel is a by-viewModels delegate that reads viewModelFactory on first access, and a getter keeps that access deferred. layoutId points at R.layout.fragment_developer_tools, and every call site uses the property. The clipboard call becomes text.copyToClipboard(context), still guarded by isNotEmpty, so empty logs leave the clipboard alone.

DeveloperToolsActivity needs the matching change. screenName, layoutId and viewModel become properties, and screenName gets orEmpty() because the navigation item title can apparently be null. The layout becomes activity_developer_tools and the container id becomes R.id.frame_layout, with the comment updated. I still need to check that both layout resources exist with those names and that the container id is defined. A test should open the activity, check that the fragment lands in the container, and check that copying non-empty HTTP logs fills the clipboard while empty logs do not.